The login screen's request code for launching registration is named as if registration were only for merchants, but the register button opens the general registration screen for everyone. The name misleads anyone reading the result handling and should describe plain registration.

In LoginActivity, tapping btnRegist starts RegistActivity with startActivityForResult using REQUEST_MERCHANT_REGIST (value 1). In onActivityResult the same constant is checked together with RESULT_OK, and then the loginId is read from the returned extras. Nothing in this flow is merchant-specific, so the "MERCHANT" in the name is simply wrong and suggests a separate merchant path that this code does not have. I'll rename it to REQUEST_REGIST and keep the value at 1, since RegistActivity probably only sets a result and never checks the code.

The constant is public static, so other classes could reference it by name. A project-wide search needs to confirm nothing else uses REQUEST_MERCHANT_REGIST before the old name goes away. Both uses in this file, the launch and the result check, have to change together so the codes still match. Keeping the value unchanged means the Tencent codes 11101 and 10102 handled in the same method don't collide. A test only needs to confirm that a successful registration still passes loginId back to the login screen.